When the in-app browser page starts a download, such as a PDF, and no installed app can view it, the browser screen closes instead of staying up. The page should stay open in that case, so the user keeps their place and no crash happens.

The browser's WebView hands downloads to a DownloadListener, which probably fires a view intent for the file's URL and mime type. With no activity able to handle it, that start fails. The failure most likely escapes as an ActivityNotFoundException and takes the screen down, or the handler finishes the activity. I still need to check exactly which. The fix belongs in the download handling in BrowserActivity: catch the missing-handler case, or resolve the intent before starting it, and leave the page open. A short message to the user is reasonable but not required.

For the test, I make Robolectric check activities, so an unresolvable intent fails as it would on a device. Then I trigger onDownloadStart on the browser_web WebView with an "application/pdf" file, and assert that the activity is not finishing. The test also needs the assertFalse import.